The game-detail toolbar listener still uses old page members that no longer fit the shared page and fragment API that other fragments are moving to. Its back tap and title tap need to work against the current page members, with the same behaviour as before.

GameDetailToolbarListener works through its page. On a back tap it hides the keyboard using the window token of page.detailView, then calls onBackPressed. On a title tap, when canScrollToTop() is true, it calls drawer.expand(true) and reads the current tab from detailView.currentTab. It then logs the "bar_top" stat and scrolls that tab to the top. The page's base API is being renamed, as other fragments show: bindToolBar, onCreateContent, setContentLayoutId, and viewPager.getAdapter() in place of a bare field. So this listener should use the same members: toolBar, drawer.openMenu, and viewPager.getCurrentItem().

Any view attached to the same window gives the same token, so using the toolbar for hideKeyboard should behave as before. The one thing to check is that the toolbar is attached when back is tapped. getCurrentItem() should match what currentTab used to track. A test should confirm that a title tap opens the drawer, records the stat, and scrolls the selected tab's host. It should also confirm that back hides the keyboard before leaving the page.